In TrendsWorkmatePresenter, saveType and getType open the "audio_path" SharedPreferences with a bare numeric 0 as the mode argument, which hides the intent. Both should name the private mode explicitly so readers and lint checks see the file is app-private, with no change in behavior.

saveType and getType each call getSharedPreferences("audio_path", 0) on the activity from mView.getWorkmateCurrentActivity(). saveType builds a key from the user id plus the passed key plus WORK_LABLE and writes it. getType builds the same key to read it back. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only readability and static analysis, since a magic number in the mode slot does not say which mode is meant.

I am replacing the literal with Context.MODE_PRIVATE in both methods and leaving the key building alone. Both methods must keep opening the same file, or saved flags would stop matching what is read. Context may need an import if the file does not have one yet, which I still need to check. Nothing changes at runtime, so no new test is needed. An existing round trip of saveType then getType should still pass.